When the JS side asks the fingerprint module to cancel, a fingerprint prompt started through the CancellationSignal path keeps running, because cancelling only touches the FingerprintIdentify helper. Cancel should actually stop any active prompt, so the page is not left waiting on a scan.

Right now the authentication path creates a CancellationSignal as a local variable and attaches an OnCancelListener to it. Nothing else keeps a reference to it. The cancelIdentify handler only calls mFingerprintIdentify.cancelIdentify(), so a prompt started that way can never be cancelled from outside. The existing comment even says so. The simplest fix is to keep the most recent signal in a field, mCancellationSignal. The cancel handler then calls cancel() on it, guarded by a null check for when no prompt has started, before the existing helper cancel. That way both paths are covered and the existing onCancel listener runs as it does when cancelled elsewhere.

Edge cases: a second cancel, or a cancel after the prompt finishes, calls cancel() on an already-used signal. I believe that is a no-op, but I should confirm. A new authentication overwrites the field, and that is fine because only the active one matters. I could clear the field on completion, but that is not required. A test should start the signal-based prompt, call cancel, and check that onCancel fires and that the response code is 0.